The add-circle model calls the HTTP client and its callbacks through short method names whose meaning is unclear: J, d0, A and r on the request, and d and f on SimpleCallBack. The surrounding models are moving to the client's readable API (post, upString, setEncrypt, setEncryptKey, onError, onSuccess), so this file has to follow or it falls out of step with them. Loading tags, fetching the upload token, creating a topic and reading site info must behave exactly as they do now. Only the calls should become readable and consistent with the rest of the codebase.

This model makes four requests: the tag list, the upload token with type 2, topic creation, and site info. They all follow one pattern. Each builds a timestamp with "yyyyMMddHHmmssSSS" and derives cSalt as "Z5" + timestamp + "I" + "YOUR_SALT". The plain parameters are encrypted with DESedeUtil.encrypt under that salt and posted to CircleUrl.baseUrl with the timestamp in the query string. Topic creation is the exception: it posts to a url it was given, with a body built from a map. Every chain casts to PostRequest, turns encryption on, passes cSalt as the key, and hands a SimpleCallBack to the terminal call. The chain is written with names nobody can read: J starts the post, d0 sets the body, A(true) turns on encryption, r(cSalt) sets the key, and the callback overrides are d for failure and f for success.

The need is consistency. ExchangeHomeModel, FSFollowModel, SchoolReportClueModel and FSFollowItemView are all moving to post, upString, setEncrypt, setEncryptKey, onError and onSuccess. If this file keeps the old names, it either stops compiling against the same client or leaves two vocabularies for one API. The request and callback names here should match theirs.

I am renaming call sites directly. The alternative would be a small adapter that maps the short names onto the readable ones. An adapter would keep the unclear names alive and add a layer with no purpose, and the other models already call the readable API directly. The arguments themselves must not change: the URL and timestamp query, the encrypted payload strings (including "&method=getUpToken&type=2"), true for encryption, and cSalt as the key. The (PostRequest) casts stay as they are.

Several edge cases matter. The callback overrides carry @Override, and that is what I rely on. Renaming d and f to onError and onSuccess keeps them bound to the base class. If the base class has changed its names and these methods were left behind, the compiler flags it rather than the callbacks silently never firing. Three error behaviours must stay intact. Topic creation treats ApiException code 155 separately and maps every other code through CircleUtils.getInteractionMessage. The siteInfo failure path still reports mode 0 so the publish flow keeps going. The token callback still forwards isImageModel. Other files rename the terminal o0 to execute, but I leave o0 in place on these four chains for now. Whether it still resolves against the client these models now share needs a look before this is done.

Other parts of the codebase move at the same time. FSFollowItemView swaps setBody for upString, its login callback becomes onResult, and RouterManager.toLogin becomes navigateToLogin. SchoolReportClueModel uses DESedeUtil.getUrlMap instead of parseUrl. I should search the rest of the project for leftover J/d0/A/r chains and d/f overrides on SimpleCallBack. Anything still using them will drift the same way.

A test should capture what the request layer receives. For each method, the posted body should equal the encryption of the expected plaintext under a salt built from the same timestamp. Encryption should be on, and the key should equal that salt. On the callback side, the test should drive onError with code 155 and with another code on topic creation, drive onError on siteInfo and expect onSiteInfo(0, isImageModel), and check that onSuccess passes getTopicId, the tag list, the token and getMode to the presenter unchanged.